Closing streams without failing on an exception is copied by hand across many classes. Some copies check for null, some define their own private helper, and each one differs a bit. The goal is one consistent, null-tolerant way to close streams across the codebase, so cleanup behaves the same everywhere and stops being duplicated.

In FirstPageQS, the operator logo loader takes an InputStream from HttpTools.getStreamMessage and decodes it with BitmapFactory. It then closes the stream with an inline null check and a try/catch that prints the stack trace. The same boilerplate shows up elsewhere. GJNewNavi and NetWorkHallForZs each define a private closeQuietly(Closeable), and GuoJinMoreAbout has a private closeStream that skips the null check. I'm moving all of these to a shared FileIOUtil.closeQuietly in com.evtanix.util, which lets the private helpers and their now-unused Closeable and IOException imports go.

Here the behaviour should stay the same: a null stream is skipped, and an IOException from close() is caught and printed, not thrown. The shared helper has to take a Closeable, accept null, and swallow IOException. Some call sites used to close without a null check, such as GuoJinDepartmentModel's finally. Those sites now tolerate null instead of throwing a NullPointerException. A unit test for the helper should pin down three cases: null input, normal close, and a close() that throws IOException and does not propagate.